The parameter holder for the dispatch status update is called just `Param`, and its fields are terse: `id`, `dispatchMode`, `driverLat`, `driverLng`. Callers can't easily tell what each value means. I want clearer, self-describing names so the update call reads plainly and fits the rest of the codebase's naming.

Right now `DispatchStatusUpdater` has a nested `Param` data class with `id`, `status`, `dispatchMode`, `driverLat` and `driverLng`. `updateDispatchStatus` passes these positionally to `orderRepository.updateDispatchStatus`. The name `Param` says nothing about what it parameterises. `id` doesn't say it is an order id, and the driver-prefixed coordinates are inconsistent with plain `status`. I'm renaming the class to `DispatchStatusParam` and the fields to `orderId`, `mode`, `latitude` and `longitude`.

This is purely a rename. The argument order to the repository stays the same, and the comment saying neither refresh runs if the update throws still holds. I'm keeping the class nested instead of moving it to a top-level model, so the scope of the change stays small.

Every caller that constructs `Param` or uses named arguments such as `driverLat =` has to be updated. That probably includes call sites in view models and tests, which still need a look. A test should check that each field reaches the repository in the same position as before: order id, status, mode, latitude, longitude.